The car-list view models are moving to expose their LiveData as Kotlin properties, not getter methods. The winning-list screen still reaches its error and list streams through the old getter calls. It needs to keep observing both streams unchanged once the getters go away.

Today the fragment observes model.getErrData() for toasts and model.getWiningList() for the paged result. Separately it calls model.getWiningList(indexNo) to request a page. The request call stays as it is. Only the two streams become plain property reads, errData and winingList. That matches the pattern across the other screens, such as errLive, bagListLive, branchData and isCanLive. Keeping the getters as compatibility shims would make the model drift from the rest of the project, so I update the call sites instead. I still need to check that a winingList property and the getWiningList(Int) request method can sit together on MyCarModel. Their signatures differ by arity, so they probably can.

Behaviour should not change. The observer still reads indexNo when the result arrives. On page 1 it finishes the refresh and shows the empty view for an empty list. On later pages an empty list stops load-more. The stream's element type, List<MyCarListBean>, must stay the same so the typed Observer still fits. A test should load page 1 empty, page 1 with data, and a later empty page. It should also post an error and check that the toast appears.